The builder subclass that keeps chained image-request calls typed as our own builder still extends a parent and takes constructor types with unclear names (l_2, e_2, m), and overrides methods named only a and b. The request manager and request-options classes next to it are moving to Glide's public types and method names, and they construct and return this builder. The builder has to follow so everything compiles together. Callers should be able to chain load, apply, thumbnail, listener, addListener and transition and still get our builder type back, with behaviour unchanged.

Right now the builder extends l_2<TranscodeType> and its constructor takes e_2 and m plus the transcode class and a Context, passing all four to super. It overrides a(g_2), a(l_2), a(f_2), b(f_2), a(n), and the loads a(String), a(Object), a(Integer) and a(File). Most of these call super and return this cast to the builder. b, a(Integer) and clone instead cast whatever the parent returns, and a comment says so. Because the names are opaque, I can't tell from this file which a is which without checking the parent's signatures.

The need comes from the neighbouring classes. ImageRequestManager now extends RequestManager, and its as(Class) builds new GlideRequestBuilder<>(glide, this, clz, context). Its asBitmap and asDrawable cast super's result to our builder and depend on as(Class) being the only factory. GlideRequestOptions now extends RequestOptions. If this builder keeps extending l_2 and taking e_2 and m, the manager's constructor call and its casts stop lining up. So the builder has to take Glide and RequestManager and extend RequestBuilder.

I'll keep the class and its override structure exactly as it is and only switch each parameter type and method to its real name. Dropping the subclass and using plain RequestBuilder would break the manager's asBitmap and asDrawable casts and the typed chaining callers rely on. The mapping is: g_2 to apply(BaseRequestOptions<?>), l_2 to thumbnail(RequestBuilder<TranscodeType>), a(f_2) to addListener and b(f_2) to listener, both taking RequestListener, and n to transition(TransitionOptions<?, ? super TranscodeType>). The a overloads on String, Object, Integer and File become load. Giving a and b their real names makes the split clear: as I understand Glide, listener replaces any existing listeners and addListener appends. The comment should then mention listener, load(Integer) and clone instead of b and a(Integer).

The edge cases are mostly about signatures. Every @Override must match the linked Glide version exactly. I still need to confirm that apply takes BaseRequestOptions<?> rather than RequestOptions there, and that the load and transition parameter types match. The three overrides that cast the parent's result (listener, load(Integer), clone) only hold if the parent returns this or a copy with the same runtime class. I'm keeping that behaviour as it is, but I should check that clone in the unchanged middle of the class still overrides RequestBuilder's clone. load(Object) keeps its explicit (Object) cast so it cannot resolve to another overload.

Beyond this file, ImageRequestManager and GlideRequestOptions change in step. Any caller in the project that chains the old a and b names on these builders will need to move to load, apply, listener and so on, and I still need to search for those calls. The e.b.a imports go away, and java.io.File stays for load(File).

A test should pin down a few things. as(Drawable.class) and asBitmap() on the manager return our builder. A chain of load(String), apply, thumbnail, transition and listener stays our builder type at every step. load(Integer) and clone return our builder without a ClassCastException. Calling listener after addListener leaves only the last listener registered, while addListener after listener keeps both. Compiling the class at all confirms that each override lines up with the library.